The dispatcher that routes collection-change callbacks to different screens depends on wrapper types and on Realm's internal change-set class. It still has to be told which change indices are affected. The media preview screen (kind 4) crashes unless the change object is exactly a scan-operation wrapper, and a missing change set is not handled at all. We want the dispatcher to work directly with Realm's public result and ordered change-set types. Callback names should say what they report. A first delivery without a change set should count as the initial load. This matters because we should not depend on Realm internals or on fragile casts.

Today the dispatcher overrides four callbacks from BaseObserver. The first is updateSendButton, which takes an ObservedCollection, and only kind 0 reacts to it. The second is onStateChanged, which takes an int and a boolean; kind 1 treats the target as a BleConnection. The third is onDataChanged, which takes an ObservedCollection and a ChangeSet. The fourth is onChange, which takes an Object and a ChangeSet. For kind 4, onChange casts the data to ObservedCollection and forwards it to onDataChanged. onDataChanged then casts the change set to ScanOperation and compares its state with ChangeState.INITIAL. On later updates it takes the wrapped changes, casts them to io.realm.internal.OsCollectionChangeSet, and loops over the indices returned by an unclear method named D().

Those casts are the problem. The comment already admits the ScanOperation cast throws for any other change-set type. The index loop depends on an internal Realm class and on a method whose name says nothing. Nothing handles a null change set either, even though a first delivery can arrive without one. Some callback names are also unclear. updateSendButton does not describe a results-changed event, and onStateChanged carries what looks more like a count notification.

I want the callbacks to use Realm's public types directly: RealmResults for the data and OrderedCollectionChangeSet for the change set. I also want to rename them to onResultsChanged, onCountChanged and onCollectionChanged. With that, kind 4 needs no intermediate cast. I check cs.getState() against OrderedCollectionChangeSet.State.INITIAL and iterate cs.getChanges() for the changed indices. I considered keeping the wrapper and only guarding the cast with an instanceof check. That would still leave the internal class and D() in place, so I prefer to drop the wrapper.

On edge cases, I treat a null cs the same as INITIAL. The initial branch then runs. It picks the file matching mediaId unless mode is 2, falls back to the first file, and closes the activity when the list is empty. Later updates still refresh the bottom bar only when a changed index holds the current file, and they compare object keys rather than references. That check stays behind currentFile.isValid(). The base handling must still run after both branches, so kind 4 and the default path both call super.onCollectionChanged. onChange now takes an OrderedCollectionChangeSet and, for kind 4, casts the data to RealmResults before forwarding. Anything that is not a RealmResults would still throw there, as before.

Other code has to move with this. BaseObserver needs the renamed abstract methods and the new parameter types. Otherwise these overrides won't compile, and I need to check every other subclass for the same renames. The fragment case that reads the first group out of changeRealm also casts to RealmResults now instead of ObservedCollection. Anything that registers the dispatcher as a Realm listener probably needs a look, so it delivers RealmResults and the public change set. Once nothing else uses the import of the internal OsCollectionChangeSet, it can go.

A test should cover kind 4 with a null change set and with an INITIAL change set. Both should select the mediaId file, or the first file when mode is 2, and an empty result should finish the activity. A later update should call updateBottomBar only when a changed index points at an object with the current file's key. In every case the base onCollectionChanged should still be called. For the other kinds, onChange should simply delegate to the base class.